After logging into a different account, the contract list keeps the saved sort order of the previous account. The saved order belongs to each account, so the app should load that account's own contract order as soon as the new account's information arrives.

When account info comes in, AccountInfoHandler writes the "ac1" entry into orderByTicket.symbol. Nothing there reloads the contract order, so the contract order that was read for the earlier account stays in place. The order is keyed by account, and appState.accountId probably feeds the key used for the read. Today that field never changes when the account does. I'll compare the incoming "ac1" value with appState.accountId. If they differ, I'll store the new id and ask the service's preferenceListener to handle "CONTRACT_SEQUENCE_SORT" against the default shared preferences. That reuses the existing reload path and avoids a second copy of the reading logic. Doing it only on a change avoids a reload on every account-info message.

Edge cases: accountId must already be non-null before the equals call, and a null "ac1" would then count as a change. That initialisation, the listener's field, and whether the listener reads accountId all live in other files and still need a look. A test should feed two messages with different "ac1" values and check the listener fires once per change, and not again for a repeated id.